The game SDK's view and payment classes show toasts and compare strings through the oddly suffixed helpers ToastUtils2 and StringUtil2. Call sites should use the standard ToastUtils and StringUtils helpers instead. The toasts shown to users must stay exactly the same, and the helper set should be consistent across the codebase.

Right now CustomerServiceView imports com.cytatec.game.util.ToastUtils2. It calls ToastUtils2.show in three places: for a failed QQ-services result message, when opening QQ throws (the "not installed" notice), and after copying the QQ number to the clipboard. The same pattern runs through PromotionListView, PayRecordView, GameExpenseDetailsView, ArticlesView, GiftView, ParentView and the pay callbacks. Several of those also call StringUtil2.isEqual. The "2" names are unclear and sit alongside the intended helpers, so I'm moving every call site over to ToastUtils and StringUtils in one pass rather than leaving a mix.

I'm keeping this a pure rename: the arguments stay the same, including the odd extra parentheses and the "" + concatenations. That way the user-visible behaviour stays the same, provided ToastUtils.show and StringUtils.isEqual accept the same arguments as the old ones. I still need to check that, and that both classes exist in the util package. Files not touched yet may still reference the old names. A full build is the real check that none remain. A quick test can confirm isEqual("0", code) and the toast text behave as before.